The history screen reads the send and receive totals from field names that the shared app state no longer uses. The rest of the app now keeps these totals as sendFileSize and receiveFileSize. The screen should show the same persisted totals, both in its combined figure and in its per-direction lines, and its empty state should still work.

Right now the history fragment reads AppState.sendSize and AppState.receiveSize. It uses them to fill the ripple view with the combined total and to format the send and received size strings. It also uses them to decide whether to hide the data layout, the data text and the list. The shared state class is being consolidated. It now holds the totals as sendFileSize and receiveFileSize. The splash screen restores those fields from ACache under "send_file_size" and "receive_file_size", and the send and receive callbacks add to them. So the old names no longer line up, and the fragment has to read the new fields.

This is a rename and nothing else. The empty-state check keeps its exact meaning. When both totals are zero it hides the list, even if the groups list has entries. Fixing that behaviour would be a separate change. A test should confirm that the totals the callbacks save and the splash screen restores show up on this screen. It should also confirm that both totals being zero still triggers the empty layout.